The form model used to build the free-form SBP refund XML has property names that do not say what they hold. The "label" slot carries a row CSS class, "value" carries the caption, "content" carries the actual value, "visible" set to "1" really means the field is disabled, and "scale" holds a money digits setting. Anyone editing this form has to guess which slot does what, and mistakes here are easy. Every property should be named for what it means, while the XML written for the form stays exactly as it is today.

Right now `FreeFormXmlWriter` builds a fixed list of `SbpQrFormField` entries for the refund form: a hidden department select, a hidden `id` field, several read-only `rd-input` fields (transaction number, merchant, account and INN, hidden INN, date and time), a money amount, and a text comment. Reading that list is confusing because the argument names point one way and the values point another. The department entry puts "hide" into `label`, the translation key "ibchat.ibFreeDep" into `value`, the options key into `help`, the department id into `content`, and sets `visible = "1"` on a row that is meant to stay hidden and not editable.

The cause is the model itself. Its property names do not match what the rendered form does with each slot. So the fix belongs in the model: rename every property to its real meaning, then update this builder to match. The row class becomes `trClass`, the caption becomes `label`, the field type becomes `type`, the options key becomes `options`, the required flag becomes `req`, the real value becomes `value`, the "1" flag becomes `disabled`, and the identifier becomes `id`. The CSS classes become `myClass` and `inputClass`. `readonly` becomes `readOnly`, `style` becomes `myStyle`, and the money settings become `moneyCurrencyCode`, `moneyShowCurrencyIcon` and `moneyDigitsAfterComma`.

I could leave the names alone and add comments to each argument, or add a mapping layer. Both keep the misleading names in the code that builds forms, which is where people actually read them. Renaming at the source is the only option that makes this builder read correctly. The `my`- prefixes on `myClass` and `myStyle` are a bit odd, but they keep a Kotlin-friendly property name next to `inputClass`, and they do not change what gets written.

The key constraint is that the serialized XML must not change. The element or attribute names written for each property have to stay what the consumer expects. So if the model's serialization takes its names from the Kotlin property names, the renamed properties need explicit serialized names that keep the old ones. I still need to check how `SbpQrFormField` is serialized before relying on this. I also need to check the default values, so that omitted properties like `trClass` on the visible rows still come out as absent rather than empty. Values must move with their meaning, not with their old position. The INN row keeps "hide" as its row class and "ИНН" as its caption. The amount keeps currency "810", "2" for the currency icon and "1" for digits after the comma. The comment keeps "height: 100px".

Besides the model class, any other place that builds `SbpQrFormField` or reads its properties has to be updated to the new names. That probably includes other form writers or tests that use named arguments. The compiler will flag any named-argument call sites, but code that reads properties by their old meaning needs a manual look.

A test should lock in the exact XML this builder produces for a sample department id. The best check is a comparison against the output from before the rename, so any swapped slot shows up at once. It should also assert the department value, the hidden-row class, the disabled flag, and the money attributes individually.